Text-editing controls each take a different class for their backing text. The designed plain text editor uses EditableText, the code editor uses TextStorage, and the find bar uses PlainText. Designs and builders should all build editors on one shared document type, so that text handling is consistent and less confusing.

The designed PlainTextEditor reads the alignment and the TEXT value from its context. It then wraps that string in a fresh EditableText and hands it to ApplicationFramework.UserInterface.Toolkit.Controls.PlainTextEditor.builder along with the id and name. Sibling designs do the same job with other types: CodeEditorDesign uses TextStorage and FindBar2 uses PlainText. The toolkit is moving all of these onto the single TextDocument type, which this design's construction site has to follow.

The fix is small: import TextDocument in place of EditableText and construct it from the same string. Each build still creates a new document, so built editors keep separate storage, as CodeEditorDesign's comment already notes for its own case. Whether the PlainTextEditor builder signature now accepts TextDocument still needs a look, since that has to agree. The TextSource import stays here, and I should check whether it is still used. A test should confirm that a built editor starts with the design's text and that two builds do not share a document.